The method in the fill-data layout factory that builds the profile form binding is hard to read and review. The id being looked up and the six text input fields carry numbered names that say nothing about which field they hold. Two unused locals read a flag from FillDataRegisterActivity in both branches. A reviewer cannot easily confirm that the six same-typed fields reach the binding constructor in the right order. I want this code readable at a glance, with behaviour left exactly as it is: the same binding, the same login helper and the same missing-view error messages.

When kind is 0, the method inflates R.layout.activity_fill_data with no parent. It then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id it is about to check in an int named i2. If any lookup returns null, control falls out of the nesting and the NullPointerException message is built from getResourceName(i2), so the error names the view that was actually missing. If every lookup succeeds, it returns a ProfileFormBinding built from the root, the button, six TextInputLayouts named textInputLayout through textInputLayout6, and the other bound views. The default branch builds a GoogleLoginHelper. Both branches also read FillDataRegisterActivity.defaultFlag into a local (i and i22) that nothing ever uses.

The problem is legibility, not behaviour. The constructor call passes six arguments of the same type, TextInputLayout, side by side, and the comment above it already warns that swapping two of them would still compile. With numbered names, a reviewer has to count back through the nesting to check that textInputLayout4 really is edit_name. The name i2 hides the fact that this variable is the error-reporting id. The unused defaultFlag reads suggest a dependency that does not exist.

My plan is to rename i2 to id and name each TextInputLayout after its resource: editBirhdate, editCity, editCountry, editName, editPassword and editReEnterPassword. I keep the misspelling "birhdate" so the local matches R.id.edit_birhdate and a search finds both. The constructor call then reads almost like the field list, and a swap would be visible. I also drop the two unused defaultFlag locals. I considered restructuring the nesting into early returns or a helper, which the repeated pattern invites. I'm not doing that here. It would change control flow around the fall-through error path, and the point of this change is to stay behaviour-neutral. The remaining locals (button, radioGroup, appCompatRadioButton, constraintLayout, textView, materialToolbar) are each of a distinct type, so I leave them as they are. The comments that mention i2 need updating to say id.

The one thing to check is the removal of the defaultFlag reads. Reading a static field can trigger class initialization of FillDataRegisterActivity. If this.activity is an instance of that class, it is already initialized and dropping the reads changes nothing. I still need to confirm the type of the activity field and whether defaultFlag is a compile-time constant, which would have been inlined anyway. Nothing else should need changing, because all the renamed variables are local to this method.

Every assignment to id must still come before its matching lookup, exactly as the assignments to i2 did. Otherwise the error message would name the wrong view. That matters most for the presence-only checks on constraintLayout, gender_birthdate_holder, gender_woman, login_form_holder and scrollView2, which bind nothing but still set the id before they run.

A test should inflate the layout with each required view missing in turn and assert that the exception message names that view's resource. It should also check, on a complete layout, that each TextInputLayout field of ProfileFormBinding holds the view with the matching id, so the argument order is verified by behaviour rather than by reading. Finally, a call with a non-zero kind should still return a GoogleLoginHelper.